In CameraHelper, two private result handlers repeat the same logic. Both the camera-photo delivery path and the camera-photo upload path fall back to the static PendingPhoto URI and path when the instance fields are null, and each carries its own copy of that code and comment. This duplication is easy to let drift. Both paths should share one definition of the fallback, with behaviour unchanged.

Right now deliverCameraPhoto, inside its non-null callback branch, sets photoUri from PendingPhoto.pendingUri if it is null and photoPath from PendingPhoto.pendingPath if it is null. Then it loads the bitmap via ImagePicker.loadBitmap. uploadCameraPhoto does the same two null checks before starting UploadPhotoIntentService with newIntentWithPath. The two blocks are identical apart from slightly different comments. The fallback exists because another CameraHelper instance may have launched the camera, so this instance's fields can still be null. If one copy were later changed and the other not, delivery and upload would disagree about which photo they use.

I'll pull the two null checks into one small private helper, document it once with the existing explanation, and call it from both places. The call stays in the same position in each method. In deliverCameraPhoto that means it still runs only when the callback is non-null, so nothing changes when the callback is null. Each field is checked on its own, as before, so a case where only one is null still picks up only the missing value. The helper doesn't clear PendingPhoto and doesn't touch fields that are already set. No callers outside this class need to change. A test should check that both delivery and upload use the PendingPhoto values when the instance fields are null, and keep their own values when the fields are set.